A `MutableState` field in `BackupStatusContent` is named `onConfirm`, and its local copy in the composition body is `onConfirm2`. The name reads like a confirmation callback, but the value is a state holder. It is passed into the selection sync, reconfirm, restore, export/import and select callbacks, and into the nested content lambda. Anyone reading the remember/change-check blocks is led to think a handler is being captured, not shared state. The field, its constructor parameter and the local should carry a name that says what the value is. Behaviour must stay exactly the same.

Today the class keeps a `public final MutableState onConfirm`, which the constructor fills from a parameter of the same name. In the composition body it is copied into a local called `onConfirm2`. That local then appears everywhere a callback is remembered. It is an argument to `composer2.changed(...)` in each change check, and it is passed into `SelectionSyncEffect`, `ReconfirmAction`, the two `RestoreAction` instances (trailing 2 and 3), the two `ScopedEffectAction` instances (trailing 1 and 2), and finally `BackupContentLambda`. Its type is `MutableState`, not a function type, so the "on…" prefix misdescribes it.

The cause is purely naming. An `on`-prefixed identifier in Compose-style code strongly implies an event lambda. Here it sits next to values that really are callbacks, such as `onRetry` and `this.onDismiss`. That makes the change checks harder to audit, because a reader can't tell at a glance which captured inputs are state and which are handlers. The `2` suffix on the local adds nothing either; it only avoids the field name, which is no longer necessary once the local simply mirrors a field. I'm going with `controllerState`. It keeps the "state" part of the type visible, and it fits how every action class receives it alongside `requestState` and `pendingSelection`.

I considered renaming only the local and leaving the public field alone. That fixes half the confusion and leaves the misleading name on the public surface. The constructor parameter is also named `onConfirm`. Java calls are positional, so renaming the field, the parameter and the assignment together changes no call site's argument order. Because the field is public, though, I still need to check whether anything elsewhere reads `.onConfirm` directly. I expect not, but that's worth a search before relying on it. I'm not touching the constructor signature's order or types, nor any of the callback classes' parameter lists. Those classes name their own parameters, which may deserve the same treatment later but are separate.

Inside the composition method the new local `controllerState` shadows the field of the same name. That is harmless, because it is initialised from `this.controllerState` and the method already follows this pattern for `requestState`, `pendingSelection` and `busy`. I do need to confirm no other local in that long method is already called `controllerState`. A collision there would either fail to compile or, worse inside a nested scope, silently bind the wrong value. The local `onRetry` is odd in its own way, since it is taken from `this.pickerRequest`, but renaming it would widen the change, so I'm leaving it.

Every use has to move in lockstep. These are the seven `composer2.changed(...)` checks, the eight constructor arguments (seven action and effect objects plus the content lambda), the field declaration, the parameter and the assignment. If a change check kept the old name while a construction site used the new one, it wouldn't compile. So the real risk is a missed occurrence in a comment or a reflective lookup, not a silent behaviour change.

For tests, the point is that nothing observable moves. Existing tests around the backup status screen should pass unchanged. A useful assertion is that replacing the state instance still invalidates the remembered callbacks. After the rename the same object still feeds every change check, so a new state instance must still yield fresh action instances, and an unchanged one must reuse them.